In ClickHandler9's onClick, the ClipBoardWebActivity branch uses a Chinese-named local variable, unlike the rest of the code. Case 3 also declares a DialogStudyWebSetting.Companion local that nothing reads. Give the variable an English name and drop the unused local, so the handler is easier to read, with no change in behaviour.

In onClick, the case for kind 1 casts target to ClipBoardWebActivity, null-checks it and calls updateMode(70013). The local holding it has a Chinese identifier, while every other local in the switch uses a plain English name like fuluActivity or dialogFragment. I'm renaming it clipBoardWebActivity, after its type, to match those, and keeping the cast, the checkNotNullParameter call and the 70013 argument exactly as they are.

In case 3, the code assigns DialogStudyWebSetting.Companion to a local called companion and never reads it. I'm deleting that local. The cast, null check and dismiss() stay. Reading Companion only touches a static field, and the class must already be loaded for the cast just before it, so dropping the read should not change behaviour. Case 2's empty branch and its comment stay untouched. Both edits are local to this method, so nothing else needs updating. No new test is needed, though a quick check that kinds 1 and 3 still switch the mode and dismiss the dialog would confirm it.